The ad screen no longer builds. It still talks to the old main game class and to screen and drawing helper names that the shared game utilities no longer provide. The rest of the game now goes through the HG MIDlet class and the reworked GameUtil. The ad screen should use those too, so the project compiles again. Its behaviour must stay the same: pushing and popping its screens, sending command 4100, exiting, pausing after opening an ad link, and drawing the ad banner. Until it is updated, no build can ship.

The ad screen is wired to the game in several places. Key handling calls MainGame.exitGame, MainGame.pushScreen, MainGame.popScreen and MainGame.flushFrame, and it forwards command 4100 with MainGame.sendCommand. setItemDirty asks MainGame.currentScreen() whether an AdScreen is on top before it replaces it. layout2 gets the Display from MainGame.midlet, and openAd pauses through MainGame.midlet.pauseApp(). On the utility side, computeOffsets calls GameUtil.setScreen(0), and the banner draw ends with GameUtil.drawTicker.

The entry point is now HG, and GameUtil has been rewritten, so all of those references are stale. I will map each one onto HG. pushScreen, popScreen, flushFrame and exitGame keep their names. sendCommand becomes handleCommand, currentScreen becomes topScreen, and the static midlet field becomes instance. In GameUtil, setScreen becomes setScreenMode and drawTicker becomes drawFrameAnchored. LoadThread makes the same move, for example sendCommand to handleCommand, so I am following a pattern already in use.

I could have kept a thin MainGame shim that forwards to HG. That would leave two names for one thing, and the other callers have already moved. Calling HG directly is simpler and keeps things consistent. I am also not changing any control flow. The mode switches, the slot arguments and the ordering stay exactly as they are. Mode 3 under command 8 still pops, starts the loader, then flushes. openAd still opens the URL, pops, starts the loader and pauses. setItemDirty still pops only when the top screen is an AdScreen.

Three points need a closer look. First, layout2 and openAd rely on HG.instance being the live MIDlet. I should confirm it is assigned before the ad screen can lay out or open a link; otherwise Display.getDisplay would get null. Second, pauseApp is protected in MIDlet, so I need to check that HG exposes it in a way AdScreen, which lives in another package, can still call. Third, handleCommand should accept the same (command, argument) pair that sendCommand did. drawFrameAnchored needs to keep the same parameter order as drawTicker (graphics, x, y, id, then two more ints), because I am passing 160, 1, 36 unchanged. setScreenMode(0) should likewise mean the same as setScreen(0).

Other files are moving in the same pass, and some still need checking. Anything else that references MainGame or the old GameUtil names, such as the ad loader that reads AdScreen's static accessors, needs the same treatment before the project will compile. I will search for leftover MainGame references instead of assuming this file and LoadThread are the only ones.

The first check is that the project compiles with no MainGame references left. Beyond that, a test should walk through the ad flow. In mode 0, the confirm path should push a mode 2 screen. In modes 0 and 1, command 8 should dispatch 4100 with argument 0. setItemDirty should replace an AdScreen on top but not pop a non-ad screen. openAd should leave the stack one screen shorter and the app paused. It is also worth checking that the banner still draws below screenHeight with the frame anchored at the same position.